Reading translated-sequence files has two problems. Each gzipped file opened while loading stays open afterwards, so file handles leak with every file read. The per-residue error probabilities are also wrong: a Phred+33 quality of 'I' should give 10^-4 but does not. I want every file closed after it is read and the stored values to be true error probabilities. Downstream code uses these values, so the bad numbers matter.

When TranslatedSequencesManager loads a file, it wraps the gzip stream in a BufferedReader and hands it to parseFile. Nothing closes that reader, so each file read during start leaves a descriptor open. The fix is to close br once parseFile returns. The quality bug is a double conversion. The loop already turns the quality character into a probability with Math.pow(10, -(quality - 33) / 10d). That val is then fed into a second Math.pow(10, …) when the value is added to object2, so the stored number is probably close to 1 for any real quality. I could drop the second pow, but the add call is clearly built to take a Phred score. The smaller change is to keep val as quality - 33 and let that one call do the conversion. A space then means Phred 0, which gives probability 1. I'll reword the comment to say so.

The test should pin down both fixes. For the leak, it counts the entries in /proc/self/fd before and after start and checks they match; that only works on Linux. For the quality, it looks up the ref entry for YAL001W in tsm.readout and checks that the first value is 1e-4 within 1e-9. I still need to check that the test can reach readout.